The space suit's four armour pieces (helmet, body, legs and boots) point their creative tab at an item group class that is being replaced. The mod's item group is being renamed to match the mod, and every item should sit in it. If the space suit keeps referring to the old group, the item class stops compiling once the old group is gone, and the suit can no longer be registered. The suit pieces should appear in the same creative tab as the jarosite ingot, the martian fireball and the alien spawn egg.

Right now the space suit element registers four anonymous ArmorItem subclasses, one each for HEAD, CHEST, LEGS and FEET. Each is built with Item.Properties whose group comes from MarsModCreativeTabItemGroup.tab, and the import at the top points to that class. Each subclass overrides getArmorTexture to pick layer 2 for the LEGS slot and layer 1 for the rest, using the spacesuit__layer_ texture names. The registry names are spacesuithelmet, spacesuitbody, spacesuitlegs and, probably, one for the boots.

The need comes from the item group itself. The project now has a MarsModRebornItemGroup element with sortid 2 and a static tab field. Its icon is the jarosite ingot and its label key is "tabmars_mod_reborn". The new item elements and the alien's spawn egg already point at it. If the old class goes away, this file fails on its import and on all four property builders. Even if the old class stays, the suit would sit in a different tab from everything else. So I swap the import and the four tab references, and change nothing else.

I could leave a shim named MarsModCreativeTabItemGroup that forwards to the new tab. That keeps two names for one thing, and every other element is moving to the new name anyway, so a clean rename is simpler. The armour material, slot choices, texture paths and registry names stay exactly as they are, so existing worlds keep their items and textures.

Ordering is the edge case. The item suppliers read MarsModRebornItemGroup.tab when the supplier runs, not when initElements runs. The tab is assigned in the group's initElements, and its sortid is lower than the item elements I can check, so it is probably set before item registration. I still need to confirm that the suit's sortid and the sort order in MarsModRebornElements keep this true, and that no other file still imports the old group. A test should load the mod and check that all four suit pieces register and show up under the "tabmars_mod_reborn" group. It should also check that the LEGS piece still resolves to layer 2 of the texture and the others to layer 1.